The user utility class has some small readability problems that make it harder to maintain. Several getters parse JSON into a local variable and then return it or assign it on the very next line, which adds clutter and does nothing. The two methods that read today's coin count per child keep that count in a variable named `b`, which says nothing about what it holds. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the default of 20 and the one-time daily login bonus.

The baby list getter, the user info builder and the selected-baby getter each parse a stored JSON string with JSON.parseArray or JSON.parseObject into a local variable. That variable is then returned or assigned to info.baby right away. The locals carry no extra meaning, so I can return or assign the parse result directly. The empty-string checks and the fallbacks stay as they are: the new ArrayList in the list getter and the null for an absent selected baby.

The two per-day coin methods both build the key from "today", getFormatDate() and getCurBadyIDStr(). They read PreferencesUtil.getInt with -1 as the sentinel and replace -1 with 20. The result lives in a variable called `b`. I'll rename it to `coins` in both methods so the sentinel check and the return are readable. I thought about pulling the shared key-building and default logic into a helper. I'm not doing that, because getTodayConins has a side effect inside the sentinel branch: the sTodayAsking guard and the AppUtil.changeCoins_noUpdate call. A helper would have to split or hide that, which is more than a readability pass should do.

I'm leaving other odd spellings alone: getTodayConins, getCurBadyIDStr, and the 20 that appears as a bare literal. Renaming public methods would force changes at call sites elsewhere in the project that I'd need to check first. The early return when getTodayPlus() is true also stays untouched.

Nothing outside this class should need to change, since every signature stays the same. A test would check three things. First, an empty "baby" preference gives an empty list, not null. Second, a missing selected baby gives null. Third, the coin getters return 20 when nothing is stored for today's key, and the login bonus request fires at most once per key while sTodayAsking holds it.